The account badge in FitProActivity and the save/network error toasts still depend on older helpers (UserAvatarDrawable and TipsUtils), which are being consolidated elsewhere in the project. The screen should use the shared, current drawable for the account badge's coloured background and the single toast utility the rest of the code uses. This keeps one toast helper and one avatar-colour drawable across the app, avoiding duplicate utilities drifting apart.

Right now, when the activity shows the current fit account, it takes the last two characters of the name (if long enough), sets them as the text of accountImg, and builds a UserAvatarDrawable from fitAccount.getId() as the background. Two RxJava onError handlers, one after a save and one inside a nested network call that also calls dismissProgress(), log the throwable and call TipsUtils.showSuccessToast with the save_failed or network_error string. Since the project is moving to a single toast helper and a single id-coloured drawable, I switch these call sites to ToastUtils.showSuccessToast and ColorDotDrawable. ColorDotDrawable takes the same account id argument, so the badge colour stays tied to the account. ToastUtils is already imported, so I drop the TipsUtils import and replace the UserAvatarDrawable import.

I keep showSuccessToast even though these are error paths. That naming looks odd, but changing how the toast looks is a separate concern from this consolidation. I also need to confirm that ToastUtils has a showSuccessToast(Context, String) overload and that ColorDotDrawable accepts whatever type getId() returns. Other callers of TipsUtils and UserAvatarDrawable in the project probably need the same change before those classes can go. A check should confirm that the badge still gets a per-account background and that both failure paths still show their message, with progress dismissed in the network case.